Adding a photo to an album runs the image-URL step twice: once for the posted "big_file" value and again just for the debug log. That probably doubles the upload work, and a null result can crash the task at the log call. The URL step should run once.

In doInBackground, AddAlbum calls mapurl.mapUrl(cont, MyIp.czp, map) to fill the "big_file" parameter. It then calls it a second time only to pass the result to Log.d. mapUrl probably does the real upload or network work, so each album post pays for it twice. The logged URL may also differ from the one that was posted. On top of that, Log.d on Android rejects a null message, so if mapUrl gives back null, the task fails at a debug line before the post is sent.

I'll call mapUrl once into a local url, use it for the parameter, and log String.valueOf(url) so a null shows as "null". Dropping the log would also work, but it is useful when debugging uploads. A null url still goes into the BasicNameValuePair as before. Whether the form encoding and server handle that well still needs a look.

A test should check three things:
- mapUrl runs exactly once per post.
- The logged value matches the posted "big_file".
- A null result still reaches the post with "uid".